The floating clock's settings screen does not reliably keep the user's choices. After the date is switched off or 12-hour time is chosen, reopening the screen can show the old state again, and the floating clock itself can ignore those choices. Tapping a background in the list should update the preview as well. The date toggle, the 12/24-hour toggle, the chosen background and the time format should all survive leaving and reopening the screen. The floating clock should show the same settings as the preview.

Today, QuadeRioActivity's setup reads the date toggle through OverlayDialogUtils.isShowDate and the hour format through OverlayDialogUtils.is24HourFormat. QuadeRioService does the same when it builds the overlay. The toggles are saved by ShowDateClickListener and Toggle24HourClickListener. Those probably write to a different prefs file or different keys from the ones these dialog utilities read. So a saved choice never comes back on reopen. The background list also gets its listener by assigning adapter?.m directly. That field's role is unclear, and I am not sure clicks on a background reach BgItemClickListener through it.

I want one small set of top-level helpers that read the floating clock's settings from the same place the listeners write to. That place is the "JUZHEN_Account_DATA" prefs, under "FloatShowDate" and "FloatIs24". Both default to true, so a fresh install still shows the date and 18:30. The activity and the service will both call these helpers, so the two cannot drift apart again. I prefer this to patching OverlayDialogUtils, which is a general dialog utility and the wrong owner for these settings. I still need to check each listener's exact key names against these.

For the adapter, I'll register BgItemClickListener through setOnItemClickListener rather than poking the field. First I need to confirm that QuadeRioItemAdapter exposes it. A Robolectric test should pick background 3, pick the "时:分:秒" format, turn 24-hour and the date off, and go back. On reopen it should find the same background, "06:30:00", switch 2 off and the date hidden. A second test should check that starting the float launches QuadeRioService once overlay permission is granted.